ControlPanelContent, the restart lambda for the control panel, still types its callbacks and composer with the project's own placeholder types (app.base.Unit, app.functions.Callback, app.runtime.Composer). Sibling lambdas in the ui3 package are moving to the standard Kotlin and Compose types, so this class no longer matches their signatures. The login and logout callbacks and the composer should use the standard types. Behaviour must stay the same, so that callers and the runtime can pass their values straight through.

Today ControlPanelContent implements Function2 and captures seven values: oauthData, onLogin, dashboardState, realtime, onLogout, onAction and modifier. onLogin and onLogout are typed as the local Callback, and the imports pull Unit, Function2 and Composer from app-local packages. When invoked, it normalizes fixed changed flags 4609 through ComposeNodes.updateChangedFlags and forwards the seven captured values, then the composer and the flags. The other restart lambdas here, ScreenContent and ButtonBarLambda, are switching to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. Until this one switches too, any call site that hands it a standard Function0 or Composer will not type-check.

The smallest fix is to swap the imports and retype onLogin and onLogout, in the fields, the constructor and the local copies in invoke, from Callback to Function0. I leave Modifier2 and ComposeNodes alone for now, even though ButtonBarLambda already uses androidx.compose.ui.Modifier. Changing the modifier type is a separate step and would widen this change. The flag handling, the 4609 constant and the argument order all stay as they are.

What else has to change: every place that constructs ControlPanelContent must now pass Function0 for the two callbacks. The composable it restarts probably needs the same parameter types, and I still need to check that. A test should check that invoking the lambda forwards the same captured instances in the same order, and that it still returns Unit, now kotlin.Unit.